In the outpatient daily-bill total, the local list of orders is named OpBusinessOrderEntityList, with a capital first letter like a class name. This breaks Java naming conventions and makes the loop read as if it iterated over a type. The variable should be renamed to camelCase without changing how totals, refunds or actual amounts are computed.

In getOutPatientTotalBill I fetch orders through opBusinessOrderEntityMapper.getByCreateTimeAndStatus, passing the begin date, the organ code and the end date in that order, and store the result in a local that starts with an uppercase letter. The for loop then iterates over it to accumulate totalMoney, refundMoney and actualMoney. The uppercase name is easy to misread as the OpBusinessOrderEntity type, and the loop header mixes it with a correctly lowercased element variable. Renaming it to opBusinessOrderEntityList fixes this.

The rename is purely local. It touches the declaration and the single loop that reads the list, and nothing else needs to change. I'm leaving the positional argument order to the mapper exactly as it is, since the comment above the call explains why it differs from the in-hospital query. I'm also leaving the status-dependent summing untouched. This fits a wider naming cleanup that applies the same lowercase-camel fix to locals in the refund code. Behaviour is identical, so compiling cleanly and keeping the existing total, refund and actual results from this method are what any check should confirm.